On the "more teachers" screen, rotating the device or otherwise recreating the activity leaves a second copy of the teachers list stacked in the frame. That duplicates its requests and overlaps the views. The screen should show exactly one list after any recreation.

Right now, in onCreate, MoreTeachersActivity always builds a new MoreTeachersFragment and adds it to teacher_frame through getSupportFragmentManager. When the activity is recreated after a configuration change or process restore, the FragmentManager already brings back the fragment it had. My unconditional add then puts a second instance on top. Each copy probably issues its own requests, since the fragment owns them, and the lists overlap.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a first launch. On recreation I let the restored one stand. I could instead use replace, or look the fragment up by tag or container first. But replace would throw away the restored fragment's state and restart its requests, so checking savedInstanceState is the simplest option and keeps the state. The title setup before this stays unconditional, which is correct because views are rebuilt anyway. A test should recreate the activity and check that teacher_frame holds exactly one MoreTeachersFragment.